In the hidden-danger report screen used when clocking off, a report can be accepted while the clock-off itself fails. That happens if the driver has not clocked in, if location permission is denied, or if the clock-off request errors. When it happens the submit button can stay disabled or the progress dialog can stay up. If the user does submit again, the same hidden danger is reported a second time. A failed photo compression gives no feedback, and the pending photo path can be lost when the activity is recreated. Retrying should clock off without filing a duplicate report.

Today submit() always clears urlList, reads et_describe, uploads and then reports. Only after the report succeeds does it call colockIn(), which asks for location permission and then sends the clock-off request. If permission is denied, onDenied shows a toast but never dismisses progressDialog or re-enables tv_submit. The clock-off onError path dismisses the dialog but leaves tv_submit disabled, so the user is stuck. And because submit() does not know the report already went through, any retry reports the hidden danger again.

My fix is to remember that the report was accepted, setting a field right before the post-report colockIn() call. At the top of submit(), if that field is set, I disable tv_submit, show the dialog and go straight to colockIn(), skipping validation, upload and the report. I prefer this to clearing the photo list or blocking resubmission, because the user still needs a path to retry the clock-off once the cause is fixed, for example after clocking in. The denied and error branches both need to restore tv_submit, and the denied branch also needs to dismiss the dialog. The Luban compression onError is empty today, so a toast asking the user to retake the photo makes the failure visible. Separately, mfile and index should survive recreation through onSaveInstanceState. I restore them before super.onCreate, probably because layout setup may read them. The camera can push the activity out of memory, so the result would otherwise land in the wrong slot or find no file.

The test should take a photo, submit, and see the toast "您还未出车打卡". It then inserts an on-duty commuting row, waits for tv_submit to be enabled again, and submits once more. It should assert that the activity finishes with "下班成功" and that exactly one hidden_dangers row exists for ci_id 59302.